The advisor-selection screen (SASelectActivity) does not build against the libraries the app now depends on. Its date picker is configured through single-letter builder and view calls whose meaning is unclear. Its list refreshes and divider decoration rely on helpers that the rest of the app is moving away from. The screen should keep its current behaviour: the same OK/cancel labels, colours and sizes, a non-cyclic picker that starts at the first option and closes on an outside tap, no second picker while one is open, and lists that are replaced rather than appended to on each refresh. It should build against the standard picker, RecyclerView and adapter APIs used elsewhere.

Right now the date picker in this activity is set up with calls like builder.k, d, i, j, c, l, b, e, f, h and g, and the picker view is checked with p() and opened with u(). It is unclear from the names what each one does. The other screens being converted alongside this one (the dealer query, settings and relation user info screens) show the same pattern being moved onto the readable OptionsPickerBuilder API. So I translate each call here in the same way. k becomes setSubmitText with the OK string and d becomes setCancelText. i, j and c become the sub-calendar size and the submit and cancel colours. l and b become the title background and the background colour. e is the content text size, f is setCyclic, h is setSelectOptions and g is setOutSideCancelable. p() becomes isShowing() and u() becomes show().

I don't do this letter by letter across files. In the relation user info screen, the time picker builder uses different letters for the same settings, so each builder's letters have to be read in context. In the dealer query screen, the old k/d pair held the cancel and confirm strings the other way round. Here k already held R.string.ok, so the OK label stays on the submit button and the user-visible text does not change.

The adapters are refreshed with clear() followed by addAll(...). I switch those to addData(...), which the other converted screens also use on their adapters. I still need to confirm that addData on this adapter appends to the list and notifies the RecyclerView. Otherwise, clear-then-add could leave stale rows or skip a redraw. This applies in three places: showAdvisorList, the scheduling refresh, and the advisor click handler. The early return when the advisor list is empty stays as it is. The divider import moves from the core kit package to androidx's DividerItemDecoration. Its constructor takes a context and an orientation, so I still need to check where this activity builds the decoration and make sure the arguments fit. Any custom divider drawable or inset that the old class supported would also need redoing.

The isShowing guard is the edge case that matters most. Tapping the date field again while the picker is open must not stack a second picker. A test should cover that. It should also check that the picker opens with the OK/cancel labels, is not cyclic, preselects index 0 and closes when tapped outside. It should check that the "no appointments today" toast path still returns before any picker is built. Finally, it should check that choosing another advisor replaces the schedule list rather than adding to it.